The daily bonus streak is wrong across New Year after a leap year. A player whose last visit was 30 December of a leap year and who returns on 1 January keeps their streak, although a day was skipped. Only truly consecutive days should count. Separately, the screen should stop holding on to its handler once it is destroyed.

When `gameState.currentDayOfYear - prevDay` is not 1, the code excuses the year rollover by accepting day 1 after either 365 or 366. That is fine for 366, which only exists as 31 December of a leap year. But in a leap year 365 is 30 December, so going from 365 to day 1 skips a day and should break the streak. I'll keep the existing structure and only accept the 365-to-1 case when the previous year, `gameState.currentYear - 1`, is not a leap year. `GregorianCalendar.isLeapYear` does that without hand-rolled century rules. `currentYear` has to be filled in on `gameState` wherever `currentDayOfYear` is set, and I still need to check that it is.

Tests should cover three cases: 31 December of a non-leap year to 1 January keeps the streak, 31 December of a leap year (366) to 1 January keeps it, and 30 December of a leap year to 1 January resets it.

Also, in `onDestroy`, after `cancelTimer()`, I'll set `handler` to null so the destroyed activity isn't held or posted to. Any later use of `handler`, such as a timer task that fires late, may need a null check, and I still need to look for those uses.